The names for several shared helpers mislead readers. There is the flag-state holder and its state type. There is the object that waits on a config future and hands back its value. There is the task that runs a future callback under a trace span. The waiting object's accessor even goes by different names at different call sites. Cache setup, transaction start and adaptive track selection all read these, and each one now reads differently. I want every user to refer to these helpers by one clear set of names, with no change to what the code does.

In this initializer the config path does several things. It reads `FlagStore.state` into a `FlagState` to check `loaded`. If no `ConfigResponse` is cached, it creates a `ResultHolderImpl` typed as `ResultHolder`, attaches it to `cfgHolder.configFuture` and calls `holder.result()`. A null result falls back to `ConfigResponse.DEFAULT_INSTANCE`. In the media-flag branch it wraps the callback in a `ChainedListenableTask` under either the current span or a root trace. None of these names says what the type does. The holder really blocks until the stream emits. The task really is a future callback that runs under a span. The other call sites fetch the same value through `get()` in one place and `getResult()` in another, which makes a shared type look like three different ones.

I'm settling on one vocabulary for every user rather than adding aliases or keeping the old types as thin wrappers. Wrappers would leave two names for the same thing and keep the confusion alive. So `FlagStore` becomes `Flags`, its state type becomes `FlagLoadState`, the holder becomes `BlockingObserver` with a single `blockingGet()` accessor, and the traced callback becomes `TracedFutureCallback`. The other users switch at the same time, including `TransactionStarter` and `AdaptiveTrackSelector`, along with whatever else still references the old names. A leftover reference should fail to compile, so the build shows whether I've caught them all.

The control flow around each site stays put. That covers the odd `startOffset + 432 >= 0` guarded read of `loaded`, the try block that wraps non-NPE failures into a `NullPointerException` with the cause attached, the null-to-default fallback, and the `break flagChecks` after the listener is added. A test should pin two things. First, when the future yields null, the result is still the default instance. Second, the callback still runs with the expected parent span whether or not a span is active.